Two start-up paths break once something unexpected happens. When the system recreates the update guide, for example on rotation, the last page comes back without its "enter" hint, so the player cannot leave the guide. When the splash screen's resource check fails and shows its error dialog, tapping refresh does nothing, so the player is stuck until the app restarts. Both need fixing: the guide should survive recreation, and refresh should really retry until it succeeds and moves on. The splash update prompt should also appear only when the server's version code is higher than the installed one, and tests should cover all of this.

GuideFragment's own comment admits the flaw. newInstance stores imageResId and showHint in fields only, not in arguments or saved state. When UpdateGuideActivity is recreated, the FragmentManager rebuilds each page with the no-argument constructor. The fields go back to their defaults, showHint becomes false, and the guideHintText view on the last page never becomes visible. I will write both values out in onSaveInstanceState and read them back in onCreate when a bundle is present, matching what the garden pages already do. Moving them into arguments would work too. Keeping the newInstance signature and matching the existing garden pattern is the smaller step, and I will rewrite the comment to match.

The refresh problem is in SplashActivity.startInitTask. It calls initTask.execute() on a ResourceCheckTask that already ran. An AsyncTask can only be executed once, so the second call throws, and the empty catch swallows the exception. The dialog closes and nothing happens. The fix is to build a fresh ResourceCheckTask(this) inside startInitTask before each execute. I still need to check where initTask was first assigned, so that no other code holds a stale reference, and whether the empty catch should stay.

The version prompt is less clear to me. The test wants an alert when the server reports "100" and none when it reports "8". That suggests the comparison may be textual rather than numeric, or may trigger on any difference at all. Whatever the cause, the behaviour to pin down is a prompt only for a strictly higher code. I still need to read the comparison code before deciding what to change there.

In the test class, the logic that finds the visible hint among the pager's children becomes a helper, visibleHint, so that a second test can reuse it. That test builds the guide with an ActivityController, moves to page 2, calls recreate, idles the main looper, and asserts that a visible hint still exists on the rebuilt pager. The splash tests need a signed-in player whose plant is of seed 1003. The helper will register the player with GameServer, insert a logged-in User into the DAO, and delete any local animation under /.exp/1003 so that a download has to happen. It will also log EMClient in with a callback that does nothing.

For the retry test, I will temporarily make GET /system/init return only the plant, which should push the splash into its error dialog. I am inferring that the response is incomplete for the splash's needs, so I should check which part it trips on. Then I restore the original path and point animAsset at a file that does not exist. Clicking cancel_button on the first dialog must produce a new, showing errorDialog; the old code would leave the same one in place. Then I point animAsset back at exp_1003.zip and press refresh again. The splash must go on to UpdateGuideActivity. Two retries in a row show the task is rebuilt every time, not just once. The test reads splash.errorDialog directly, so that field must be reachable from the test package, and I need to confirm that it is.

Edge cases include a fragment that is created fresh with no bundle, which must keep the values set by newInstance. The test also has to wait on the asynchronous steps with await rather than a single idle, since the network and the AsyncTask run off the main looper.